The text row layout now has an amount text view, but its view binding class does not expose it, so screens that show a row's amount have to look the view up by hand. The binding should offer the amount view like its other children, and should fail with a clear "missing required view" error naming the id when a layout lacks it.

Right now `TextRowBinding.bind` looks up `detail`, `name` and `status` and passes them to a private constructor. There is no handle for the amount view. I will add a public `amount` field of type `AppCompatTextView`. In `bind`, I look it up after the existing ones with `ViewBindings.findChildViewById` and `R.id.amount`. If the lookup comes back null, I throw the same `NullPointerException` text the other views use, with the resource name of the id.

I could make the field nullable and skip the throw. I want it to be required instead, matching the sibling bindings that gain `action`, `badge`, `merchant` and similar views. I append `amount` as the last constructor parameter and do not insert it. The existing comment warns that `detail` and `name` are passed in the reverse of lookup order, and that swapped `AppCompatTextView` arguments still compile. Adding another parameter of the same type in the middle would raise that risk. The constructor is private, so `bind` is the only caller to update. That ordering warning still deserves its own look.

One edge case: any layout variant that is bound through this class but has no `amount` id will now throw. Those layouts need checking. A test should inflate the row and assert that `amount` is the view carrying that id. It should also check that a layout without the id fails with a message naming `amount`.